The preferences helper's private store-name constant is misspelled ("PERF" where "preferences" is meant), which makes the code read as if it has something to do with performance. Other small naming slips sit nearby: a log label says "fallingUrl" for the failing URL, and dialog click listeners use vague parameter names. I want these names corrected so the code reads clearly and the logs are accurate. Nothing users see should change, and values the app has already saved on devices must still be found after an upgrade.

The class keeps all of its shared-preferences access behind one private constant that holds the store name "URBTIX_PERFERENCES". Four static methods open the store through it: getString, getStringWithoutLogging, setString and setStringWithoutLogging. The constant's name reads as "perf" rather than "pref", so it is a spelling slip and not a real behaviour problem. Because the constant is private, renaming it to PREF_STORE_NAME touches only those four call sites in this class and nothing outside it.

The real trap is the string value. It is misspelled as well, but it is the name of the file Android uses to store the preferences on the device. If I "fix" it, every installed app would open an empty store on upgrade and lose whatever was saved before. So I rename only the identifier and leave "URBTIX_PERFERENCES" exactly as it is. A stored value could be migrated into a correctly spelled store, but that adds risk for a purely cosmetic gain, so I am not doing it. The logging, including the "[PROTECTED]" masking in the two without-logging methods, stays the same.

I am fixing the related slips in the same pass. In the web view client's error log, the label changes from "fallingUrl" to "failingUrl". In the browser-confirmation dialog, the onClick parameters take the conventional names dialog and which; the body does not use them. None of this changes behaviour. A useful check is that a value written before the change can still be read through getString afterwards, which confirms the store name did not move.